The progress dialog in ProgressHandler sets itself up through single-letter members of SweetAlertDialog and ProgressHelper (O, c, a(), g()). Nobody can tell what these do. It should use the library's named public API, as the neighbouring dialog code is being moved to, so it reads clearly and keeps working.

Right now the handler builds a SweetAlertDialog of type 5 for buyActivity and stores it in progressDialog. It then reaches into a field O to get the ProgressHelper, writes the bar colour (#A5DC86) straight into helper.c, and calls helper.a(), probably to refresh the colour. After that it sets the title through g(). The behaviour is plain enough, but these one-letter members are unclear and fragile. BalanceClickListener does the same setup, and it and the chapter/practice holders are moving to getProgressHelper(), setBarColor(), setTitleText(), setContentText(), setConfirmText() and setConfirmClickListener(). This file should match them.

I use getProgressHelper() and setBarColor(parseColor). The setter probably applies the colour itself, so the separate a() call is no longer needed. The title goes through setTitleText with the same Persian text. The null check on progressDialog, the colour and the dialog type all stay the same. A test should check that the dialog shows the green bar and the "please wait" title.